The achievements test in PlayTest depends on the time of day it runs. At night, the bird it taps can be a ghost bird, and that bird's award takes the popup the test expects to see. The test should pass reliably at any hour.

The test goes straight to the board and sets the score to 25000. It waits for achievements[17] to reach 100, and later it taps a bird and checks the unlock popup. The game reads the hour from game.calendar. When the suite runs at night, the tapped bird is probably a ghost bird. Its own award then claims the popup, so the assertions about the expected achievement fail depending on the clock. I want to pin the clock to midday for this test only, by setting Calendar.HOUR_OF_DAY to 12.

This only works if game and its calendar already exist before toBoard runs. So I call start() first, then set the hour, then go on as before. That order probably matters, because the bird type is likely decided when the board or bird appears.

I prefer fixing the calendar to adding an assertion that changes with the time. That way the test checks the day-time path every run. Ghost-bird awards should get their own test, with the hour set to night.